The share wizard's tests only cover inviting a new borrower by name and email. The other path has no coverage: a loan officer picks an existing borrower from the contact chooser, and that person should go on to the share screen with their name and email filled in. Nothing checks today that choosing a contact loads the member list from the server, hands that person's details to the share step, and closes the chooser. A regression there would break sharing with existing clients and nobody would notice. I want a test that pins this behaviour down.

The existing share wizard test covers the new-borrower route. It signs in a loan officer, drives the wizard, and checks that the server receives the share email with the borrower's address, the officer's guid and a share type of "borrower". The chooser route for an existing contact is never exercised. ChooseContactActivity can be started with a ShareRequest that has role BORROWER and isNewContact set to false, and it should list members fetched over GraphQL. Tapping one should move on to ShareActivity.

I'm adding a second test to the same class and reusing its helpers. Phone.backend gets a canned "members" GraphQL response with two AppUsers, Ann Client and Ben Buyer, each with a phone and a nested user email. I sign in as the loan officer with shareFlowEnabled set to true, build the chooser with the request under the "SHARE_EXTRA" key, and wait until "Ben Buyer" shows. Waiting on the second entry, not the first, probably makes sure the whole list has rendered before I tap "Ann Client". I could have driven the chooser through the wizard from the top, but launching it directly keeps the test about the chooser-to-share handoff.

For assertions I use Robolectric's shadowOf on the screen to read the next started activity, which needs the Shadows import. I check that its component is ShareActivity. I check that the ShareRequest carried under "SHARE_EXTRA" holds Ann's first name, last name and email. Her email comes from the nested user object, so this also pins down that mapping. I also check that the chooser is finishing and that the backend logged "GRAPHQL members", so the list really came from the server and not from a cache or an empty state. Having two members in the response guards against a bug that always hands off the last entry.

The class KDoc needs a clause for the new scenario.